Some dialog builders in MyDialog overwrite the shared static dialog slot without closing whatever dialog is already in it. The older dialog stays on screen, and closeDialog() can no longer reach it, so it lingers until the user dismisses it by hand. Every dialog builder should behave like createChoiceDialog: opening a new tracked dialog closes the previous one first. That way only one tracked dialog is ever visible, and closeDialog() always handles it.

MyDialog keeps a single static Dialog field, and closeDialog() acts only on whatever is stored there. createChoiceDialog already closes the old dialog before building a new one. Three builders do not: the pop-up list builder that sets popAdapter on a ListView, createChooseSelectionDialog, and createConfirmDialog. Each assigns a fresh Dialog straight into the field. The pop-up list builder's comment even says the older dialog stays open and becomes unreachable. That orphan is the bug. MyDialog no longer holds a reference to it, so closeDialog() cannot dismiss it.

The smallest consistent fix is to call closeDialog() right before each `dialog = new Dialog(...)`, matching createChoiceDialog. I could keep a list of open dialogs instead, but the class explicitly tracks at most one. The intended behaviour is replacement, not stacking. Those comments then need rewording. The class-level note should say that creating a dialog closes the one in the slot. The createChooseSelectionDialog note should keep only the remaining difference, which is no text colors and no cancel-button label. I assume closeDialog() handles a null or already-dismissed slot, since createChoiceDialog already calls it unconditionally, but that is worth a check. Toasts are a separate slot and stay untouched. A test should open one dialog through each builder, then open another, and assert the first is no longer showing while closeDialog() dismisses the second.